The preferences object is accessed inconsistently across the app. Some places use setter and getter functions, and others use bare properties such as userSubscribed or userLogged. The flags should read as idiomatic Kotlin boolean properties with an "is" prefix. Every call site should use one uniform form.

In LoginViewModel, the Facebook-login path calls AppPreferences.setUserLoggedWithFacebook(true) after posting the registration response. handleHasPurchaseSubscription calls AppPreferences.setUserSubscribed(true) before invoking the callback with purchaseItem. Elsewhere the same flags are written as plain properties, some of them unprefixed (userSubscribed, userLogged). So AppPreferences exposes two styles for the same state. The cleanup turns these flags into "is"-prefixed Kotlin properties, so these two calls become assignments to isUserLoggedWithFacebook and isUserSubscribed. I'm not adding a parallel alias that keeps the old setters. That would leave the inconsistency in place. The behaviour should stay the same: only the access form changes, and the values written are identical.

Every caller of the renamed members has to move at the same time, or the build breaks. That includes the sign-up, logout, billing, redeem, social-sign, auto-login and migration paths, and Book's page writes. The rest still need a look, for example the remaining isUserLogged() and getEmail() calls. There's no new logic, so compilation plus running a login/subscription flow to check that the flags still persist is enough.